When the server pushes a reward while the member is on the main screen, no celebration appears there. Members who complete a class should see the reward celebration over the main screen's pages, so they can tap through to the new certificate.

Right now MainActivity does not supply a view for the reward celebration, so a reward pushed over the rewards socket never reaches the member on the main screen. The main screen keeps its own layout, probably with a ViewPager of tabs, so a celebration hosted inside the layout BaseActivity normally uses may not exist or may sit underneath the pages. The fix I'm going with is to override getRewardView in MainActivity and return the ComposeView found by R.id.activity_main_compose_view. That way the celebration draws over the pages and I don't have to rework the main layout or change how BaseActivity presents rewards. It returns null if the id is missing, so I still need to confirm that view exists in the main layout.

Tests need to cover the whole path. The member signs in and opens the main screen, then waits for the socket to register. Completing class 5002 from the lesson menu should show the celebration. Tapping "View certificate" should open WebActivity at that certificate's page, and the page should contain the course title.